Several fragments, including the checking-correction screen, the phrase screen, the ranking list and the LissN list, get their host activity through getLifecycleActivity(). That is not the standard accessor on the Fragment class these screens extend, so it ties them to an unclear API and gets in the way of building against the normal fragment library. Every place these fragments need their host activity should use the ordinary Fragment accessor. Behaviour must stay the same: speech, toasts, list setup, logout on 401, maintenance redirects, dialogs and navigation all keep working.

In CheckingCorrectionFragment, every place that needs the host activity, except setVolumeControlStream, calls getLifecycleActivity(). That covers building the TextToSpeechManager and passing it as the callback listener, the view model's create, refresh and reconnect calls, the forced logout on HTTP_UNAUTHORIZED, the error toast, the LinearLayoutManager and DividerItemDecoration for the recycler view, the BestrePatch constructor, mission toasts, and the support fragment manager used to show the ZoomImageDialogFragment. PhraseFragment, RankingListFragment and LissnListFragment follow the same pattern for intents, toasts, view-model calls and logout handling.

The problem is the accessor itself. The standard Fragment API offers getActivity(), not getLifecycleActivity(), so these calls depend on something outside the fragment class these screens are written against. That makes the code fragile and probably stops it from building against the regular fragment library. The fix is to call getActivity() wherever getLifecycleActivity() is used now. The zoom dialog needs getSupportFragmentManager() on the result, so getActivity() has to return a FragmentActivity. The support Fragment's accessor does, and that is worth confirming while I edit.

I considered a small private helper in each fragment, or a shared base fragment, that wraps the lookup. That adds an indirection the code doesn't need, and it would hide a plain framework call behind a project-specific name. requireActivity() is the other candidate, and CheckingCorrectionFragment already uses it for setVolumeControlStream. But swapping every call to requireActivity() would change behaviour: calls that now tolerate a missing activity would throw instead. That is a separate decision. A direct, mechanical substitution keeps the semantics as close as possible and keeps the change easy to review.

The edge cases are the asynchronous callbacks. onFailed, onErrorSpeech, the BestrePatch mission listener and the LissN dialog handlers can all run after the fragment has detached. At that point getActivity() returns null, and Toast.makeText, IntentUtils.forcedLogout or new Intent would get a null context. I am not changing how those paths deal with a detached fragment. How the old accessor behaved in that state, and whether those callbacks need guarding, still needs a look as separate follow-up work. The calls made during onCreateView and setupView run while the fragment is attached, so getActivity() is non-null there.

The replacement has to cover every fragment that uses the old accessor, not just this one. PhraseFragment's navigation to SmartDictationActivity, SpeakingResultActivity, MainActivity and SelectCourseActivity and its trainingDone call change too, as do RankingListFragment's onAttachActivity and maintenance redirect and LissnListFragment's PaymentInfoActivity, ReportOpinionActivity and reconnect paths. More files beyond these probably use it as well, so I will search the whole project for getLifecycleActivity and leave no call behind. A mix of old and new accessors would keep the original build problem.

For verification, the key check is that the project compiles and that no reference to getLifecycleActivity remains. On top of that, an instrumentation or Robolectric test should launch each fragment in a FragmentActivity and confirm that the recycler view gets its layout manager and divider, that the view model's create is called with the host activity, and that a simulated 401 from the checking-correction or phrase listener triggers the forced logout. For the ranking list, a 503 should start MaintenanceActivity and any other failure code should force a logout. Showing the zoom dialog should add a fragment with the zoom tag to the activity's support fragment manager.